If the bottom tabs are given a new, shorter list of items while a tab beyond the new end is selected, the bar breaks: tapping a remaining tab no longer reliably shows its screen. Replacing the tab items should work from any selection, and tapping the first tab afterwards should still show the home screen.

`BottomTabs` probably remembers the selected position as a plain index into `configList` and its tab views. When `setItems` swaps in a shorter list, that index is not reset. With the fourth tab (position 3) selected and only two items left, the next click probably tries to deselect position 3. That likely throws an index-out-of-bounds error or skips the fragment switch, so the host keeps showing the old fragment. This still needs a look in the click and selection code.

I could put a bounds check at each place that reads the old index. That leaves a stale value around for the next caller to trip over. I would rather have `setItems` reset or clamp the selection whenever the stored position is no longer valid for the new list. The click path should then treat "no previous selection" as a normal case. An empty list also needs care. Any listener that maps a position to a fragment should only see valid positions.

The test in `AppStartTest` should cover this case. It selects position 3, replaces the items with the first two configs read from `configList`, and clicks position 0. After a short idle, it asserts that `HomeFragment` is the shown fragment.